The loop variable in setData of EditWorkReferenceActivity is misspelled as "refernce". It makes the code harder to read and to search. The reference-matching code should use a correctly spelled name, and its behaviour should stay exactly the same. This is a readability cleanup only.

In setData I iterate over referenceList, log each entry's name next to workReference's reference_type, and compare workReference?.referenceTypeId with each entry's id. On the first match I select position indexOf + 1 in spReference. The one-slot offset is probably there because the spinner has a leading placeholder item. I then seed referenceId from that entry and break. The only problem is that the loop variable is spelled "refernce". A grep for "reference" misses it entirely, and the typo looks careless in code that other people read.

I rename it to "reference" in all of its uses in the loop body. I leave the logic alone: the +1 index offset, the non-null assertions, the break, and the log text all stay as they are. "reference" is not used anywhere else in the function, so nothing is shadowed. A related cleanup renames the androidVersion variable to city in the city filter adapter. No test needs a new case. The existing behaviour of setData (correct spinner selection and the same referenceId) should simply keep holding.